The task jump data uses stepNum to carry the task's aimType, so stepNum cannot also give a task's number of steps. The task dialog therefore cannot show the right total reward. Jump data should carry the task type and the step count in separate fields, each with its own meaning.

Today GotoManager reads entity.stepNum into task.aimType in two places: the "task" case of jump, and the undone-reward check path where dialogType == 1. The routing doc says the same thing ("stepNum = aimType"). So stepNum is really the task type, not a step count. Anything that wants the real number of steps, such as the task-doing dialog's total reward, probably reads a value that is meant for something else. I'll add an aimType field to JumpEntity and JumpDataEntity. I'll point both GotoManager assignments at it and leave stepNum to mean the number of steps. Giving stepNum a new meaning in place would still leave one field doing two jobs.

Jump JSON that is already out there and still sends the type under stepNum will now route with aimType 0. The server side probably needs a look to make sure it sends aimType. GotoManagerTest should move its task JSON from stepNum to aimType and check that routing by dataType still holds. The task dialog test should pin the total reward text for a task whose jump data gives one step, "+0.8元" for the follow-shop screenshot task. That shows the reward is now worked out from the real stepNum.